Pages loaded in the embedded browser cannot use capture links. A link with the capture scheme, such as a request to take a picture, is not acted on from the web view. The links should open the camera and feed the result back. Otherwise pages that depend on in-app capture cannot work.

WebBrowserFragment already has doCapture(webview, CaptureUri). It launches the camera only for the Picture target and returns true only when it builds and starts an intent. But it is private, so the URL-loading path in WebViewManager cannot reach it. In shouldOverrideUrlLoading I route URLs that start with Capture.Scheme plus a colon to the fragment. I do this only when info.getListener() is a WebBrowserFragment, and I parse the URL with CaptureUri.parse. If parsing or capture throws ResourceMessageException, I log it and return true, so the page does not try to load the capture URL itself. The branch sits before the generic non-http check, so that check does not swallow the scheme. Making doCapture public is simpler than duplicating the intent-building logic in the manager.

The camera result also has to come back. onActivityResult in the fragment handles resultCode first, calling finish() on RESULT_CANCELED. So I call onCaptureActivityResult after that handling and before super. What that method does with each requestCode still needs a look. The cancel path calls finish() before the capture handler runs, so I should check whether that interacts badly with a cancelled camera launch. Tests should cover three things: a Picture capture URL starts an intent and returns true; a non-Picture target returns false; the exception path still consumes the URL.